When loading the next page of consignment tracking results fails, whether from a 401, another non-success response or a network failure, the page counter still moves forward. The next attempt then skips the failed page, and those results are silently lost. A failed load should leave the page position unchanged so that a retry asks for the same page.

Right now getTrackConsignment increments PageNum before it builds the request, and the doc comment says outright that the page advances whether or not the call succeeds. The Retrofit callback handles a 401 by showing a toast and starting UserLoginV1 on top of this activity. Other error codes get a "Something went wrong" toast, and onFailure cancels the progress dialog. None of these paths touch PageNum, so after any failure the counter stays one ahead and the next load skips a page.

The simplest fix is to keep the pre-increment and undo it with PageNum - 1 in every failure path: the 401 branch, the generic else branch and onFailure. Moving the increment into the success path would also work, but that changes how the request is built and what getTrackConsignment means to its callers, and the rollback is smaller. I'll rewrite the doc comment to match. A test should fail a request from each of the three paths and check that the following request asks for the same page. It should also check that a successful load still advances PageNum, and that the first call still requests page 1.